CompletedOrdersLoader still types its schedulers and its stream as rx.Scheduler and rx.Observable. The other loaders that extend SingleUseCase are moving to the jy reactive types, and this one no longer matches them. I want its constructor fields and createObservable return type to use the same stream and scheduler types as its sibling loaders and the base class. Its behaviour must stay the same: the same configuration fetch, the same scheduling, and the same dispatch callbacks.

Right now the loader imports rx.Observable and rx.Scheduler. It stores a subscribe scheduler from xy.a_2.a() and an observe scheduler from xy.a_2.c() in final fields. createObservable takes repository.fetchConfiguration(), calls I(), observes on observeScheduler via u(...), maps with s(CheckoutRule.RULE_6), then chains n(DispatchingCallback), y(MultiDispatchListener) and K(...). Other loaders such as CartItemsLoader and ViewableOrderLoader now declare createObservable as returning k_2, and UpdateUserPhoneLoader's Func1-style helper UserResultMapper implements e_2. So SingleUseCase probably expects k_2 too, which means this class likely won't compile until it changes.

The change is only a type swap: Observable becomes jy.k_2 and Scheduler becomes jy.n_2, for the fields, the constructor locals, the raw local holding the configuration stream, and the return type. The method chain stays the same. That works only if k_2 has the same I/u/s/n/y/K operators, fetchConfiguration already returns the new type, and xy.a_2 hands back n_2. I still need to check all three. I'm not wrapping or adapting between the two libraries, because the sibling loaders convert directly. DispatchingCallback and MultiDispatchListener probably need the same interface move, so I need to look at them. A test should check that the stream still emits the dispatched ApiResponseWrapper<CompletedOrder> on the observe scheduler.